Kotlin code in the tracker has to call getter-style functions to read the accepted initialisation parameters and the stored application context. That reads awkwardly next to ordinary Kotlin properties, and callers such as the sync worker want to use plain property access. Both values should be readable as properties. Reading them before the tracker is initialised should still fail the same way it does today.

Right now `getInitialisationParams()` and `getContext()` are internal functions. Each one calls `checkInitialisation()` and then unwraps `paramsOrNull` or `contextOrNull` with `!!`. I want them to become `internal val` properties with custom getters, and the getter bodies stay exactly the same. A custom getter matters here. A `lazy` or `lateinit` property would either cache the first value or drop the explicit `checkInitialisation()` failure. A getter re-runs the check on every read and always returns whatever `initialise()` stored last.

Kotlin callers have to switch to property syntax. Inside this class that means `reduceState()` and the `turnOffService` call in the unique-work branch. Other callers, like the sync worker reading `initialisationParams.canSyncPackets()` and `sendingFrequencyInMilliseconds`, also need checking. The JVM getter names for Java callers are probably unchanged, but I still need to look at the Java tests. `reduceState()` calls `checkInitialisation()` and then reads the property, which checks again. That is redundant but harmless. A test should pin down two things: reading either property before `initialise()` still throws, and after initialisation both return the supplied params and context.